Every flow test, including the examples, builds its own bare empty Compose rule. Any fix the harness needs, such as applying state written outside a composition, must be repeated by hand in each test. We want one shared test setup so all flow tests behave the same way and stop carrying local workarounds.

KybFlowTest declares its rule with createEmptyComposeRule(), and so do the other flow tests. Those are VerificationStartTest, PoaStepTest, DocumentStepTest, QuestionnaireStepTest, NfcStepTest, IdMethodsStepTest, the CaptureFlow base class and the two examples. All but the two examples drive activities through FlowRunner against a StubBackend. Because the bare rule has no project-specific behaviour, tests patch gaps locally. IdMethodsStepTest, for example, pulls in Snapshot and explains that content set outside any composition has to be applied there by hand. That knowledge belongs with FlowRunner in me.didit.sdk.testing, not copied into each test.

I'll add a flowComposeRule() factory beside FlowRunner and make it the only way these tests get a rule. The workaround should probably move into the factory. Wrapping each test's rule separately would still scatter the fix, so a shared factory is better. CaptureFlow needs the change only once, since its subclasses inherit the rule. The examples need it too. Afterwards, the existing tests should still pass unchanged in intent. IdMethodsStepTest's selection path in particular should pass without its manual Snapshot step.